Test flows that begin on the main screen, such as cash-out and refer-a-friend, can't be written yet. Screens depend on details that HomeScreen copies into Session, and there is no simple way to open a drawer item. Tests need both in order to run reliably.

The test harness can already launch an activity, wait with idleUntil, and click a view by its text. But many screens reached from MainActivity read the user's details from Session. Those details only appear after HomeScreen has fetched them and copied them in, so a test that launches MainActivity and moves on immediately works on an empty session. I want a helper that launches MainActivity and waits until session.referralCode is non-null. I use that field as the signal that the copy has finished. The helper returns the activity so the test can keep driving it.

Opening a drawer item means clicking R.id.fab, idling the main looper, and then finding the row in R.id.drawer_list whose R.id.name matches the label. I search the RecyclerView's children instead of using the existing text-click helper. The reason is that the label text might also appear somewhere else, and this way I target the drawer row. The search only covers rows already laid out, which is probably enough for a short menu. After the click I idle the looper again so the resulting activity start is recorded. The cash-out and refer tests should check that the expected activity is what gets started.